A browse whose query SQL already has its own WHERE clause, with the $$N$$ placeholder placed after that condition and before ORDER BY (for example "SELECT NO, QTY FROM ORD WHERE QTY > 0 $$N$$ ORDER BY NO"), should show the rows that match. Form designers write browse queries in this style, so it needs to be pinned down that such a browse comes back with those matching rows instead of an empty or broken result.

The existing browse tests end with a case that checks the scroll has zero data rows. None of them seems to build a query whose SQL carries its own WHERE with the $$N$$ marker in the middle. When the browse runs, that marker probably gets swapped for extra conditions, and those must not turn into a second WHERE or leave a stray keyword before ORDER BY. Where exactly the replacement happens still needs a look, since this case is meant to cover it end to end and not the string builder alone.

The test logs in, creates ORD with a single row ('A1', 3), and opens a form holding the query, the ORD table with NO and QTY, and a browse named brwOrd. It sets font 0 and builds a ModelView the way MapModelActivity does when it shows the form. Then it runs executeBrowseActionNoThread and checks that getBrowseofAtom().getRowSize() equals 1. With one row where QTY > 0, a count of 1 shows the user's condition is kept and the placeholder is handled. A count of 0, or an SQL error, would mean the built statement is wrong.